When the image viewer is opened with a page index the adapter doesn't have, the pager quietly snaps to the nearest valid page. The user sees the wrong image. The pager should leave such an index alone so the viewer can detect the bad index and finish.

Today `setCurrentItem` returns early only when there is no adapter or the adapter is empty. Otherwise it clamps `item` into 0..count-1 before populating. So a caller passing -1 or an index past the end ends up on the first or last page, and the viewer never learns the index was wrong. I want any `item` outside 0..count-1 to return without touching `currentItem`. Clamping can't be kept as a fallback, because it hides exactly the case the viewer needs to react to. I'll update the doc comment to say out-of-range pages are ignored.

The fling/settle path after a drag relied on that clamping. It bounds `target` only to `currentItem ± 1`, so on the last page a forward fling would produce `count`. That would now be ignored instead of settling back, so I need to cap `target` at `count - 1` there too. The mirror case still needs a look: a backward fling on page 0 gives -1, which the new check would also ignore. A test should cover these. An out-of-range `setCurrentItem` should leave `currentItem` unchanged. A forward fling on the last page should settle on that same page.